On the catalog's missing-icons card, a user can only request apps the launcher finds on the device, either one at a time or through select-all. There is no way to ask for an app that is not installed, or one the scan missed. The card should let the user type a package name and an optional app name under its action buttons and add that app to the selection. A line under the button should say whether the entry was added or refused, and why. The behaviour needs a UI test so it doesn't regress.

Today the catalog tab passes the action card's content into catalogScreen: the button lambdas for select-all, the selected count and the note-hint checkbox. Nothing in it takes text input. The selection lives in the view state, whose selectedItems are AssetEntry values. So a typed package has to end up as an AssetEntry, for example org.example.notes with the name Notes and no launcher activity. I wrap the action-card lambda so it first draws the existing buttons and then a small composable with two fields tagged missing_manual_package and missing_manual_app_name. That is less intrusive than rebuilding ActionCardContent. Checking and adding go through the PackageViewModel, and the feedback line reads the view state's last ManualFeedback. The button goes busy while home is loading, like Scan.

In the test I want to pin down each outcome through its visible line. Input is trimmed and lowercased: " Org.Example.Notes " becomes org.example.notes. On success the line reads "Added to the selection." and both fields clear, which I check by asserting each field's EditableText is empty. A malformed entry like "not a package" gets the hint "Enter a package name such as com.example.app.". A duplicate gets "This app is already selected." and the selection stays at one. I also need the cap. After select-all brings the selection to 50, one more package must be refused with "A request can hold up to 50 apps."

To reach that cap, I install 48 launchable apps. Together with Notes and the pack itself that makes 50 missing entries, so select-all fills the selection exactly. The fields sit inside a scrolling card, so I scroll to them before typing and clear the package field before each request. After each tap I wait for the expected line, because the check runs through the view model asynchronously.